The catalog's click-listener interface now names its `launchFragment` parameters differently: `position`, `checkedPosition`, `analyticsObject` and `data`. The vertical SKU tile still calls it with the old names (`productsCount`, `productPosition`, `utmDataItem`), so it no longer compiles against the updated contract. The tile needs to go back to building and keep opening the product card exactly as before. That means the same delivery-versus-default tab choice, the same tapped position, and the same UTM data. Its long-press handling should also use the shared long-click handling instead of an ad-hoc inline lambda.

In `bind`, `SkuViewHolder` wires up three kinds of tap, and each one calls `listeners.launchFragment` with mixed positional and named arguments. A tap on the tile opens the PCV screen with no delivery tab (`productsCount = null`). A tap on all-prices opens delivery (1) only when `item.canBeDelivered && item.cardsCount <= 0` and otherwise opens 0. The delivery icon always opens 1. Every call passes `adapterPosition` and wraps `item.utmData` in a `UtmDataItem` tagged "PCV" or "Cards". The interface has been renamed, so only the argument names need to change. The values and the branch conditions stay as they are.

The mapping is mechanical. `productsCount` becomes `position`, `productPosition` becomes `checkedPosition`, and `utmDataItem` becomes `data`. I keep `WhereIsKey.CARD_PRODUCT_DELIVERY` and the delivery `UtmDataItem` as positional arguments, the same way they are passed now. That only compiles if `analyticsObject` and `data` still sit in sixth and seventh place in the new signature, and the horizontal holder's call order suggests they do. I could rewrite every call fully named, as the horizontal holder does for its tile tap. I keep the edit minimal instead, so the old and new versions line up call for call.

For long press, the inline lambda reads `adapterPosition` at click time and calls `listeners.showContextMenu(item, adapterPosition)`. I want to replace it with the shared long-click listener object, constructed with `listeners`, the bound `item` and a position. The form I'm reaching for passes a fixed 0 instead of the live adapter position. That does not match what the current lambda does. Before settling on it, I still need to check how that listener and `showContextMenu` use the position. If the position matters, for example for removing or updating the right row, a hard-coded 0 would point at the wrong item.

Other callers of `launchFragment` and of the old constructor parameter names (the adapter now passes `hasPromotion`, `isSocialProgram`, `isOffline`) also need updating, and any remaining ones should be found and fixed. Tests should check several things. A tile tap passes a null `position`. All-prices passes 1 with the delivery key only for deliverable items with no cards, and 0 otherwise. The delivery icon always passes 1. `checkedPosition` is the holder's current position. A separate test should check which position the long-press context menu actually receives.